The loan calculator screen does not build because the code that configures its form for each loan type cannot be resolved against the screen's binding. Wedding, vehicle purchase, house purchase and "another" loans each need their own combination of which fields are flagged valid and their own phone and email label texts. Until this compiles and the binding actually receives those values, the calculator cannot ship and users cannot get the type-specific form. The same per-type values should be applied exactly as intended, with nothing else on the screen changing.

In `CalculatorLoanFragment`, a `when` on `loanType` sets four boolean flags and two label strings on `binding` for each of the four `LoanCalculationType` values, and the `null` branch does nothing. Every assignment uses Kotlin property syntax: `isPhoneValid`, `isNameValid`, `isEmailValid` and `isAddressValid`, plus `phoneText` and `emailText`. The binding class probably exposes these variables as plain Java-style setters such as `setPhoneValid` and `setPhoneText`, without getters that Kotlin can pair with them. Kotlin only creates a synthetic property when a matching getter exists, and an `is` prefix needs an `isX()` getter. That means those property names likely do not resolve, and the fragment fails to compile.

The smallest fix that holds up is to call the setters directly: `setPhoneValid`, `setNameValid`, `setEmailValid`, `setAddressValid`, `setPhoneText` and `setEmailText`. I could rename the layout variables or add getters so the property syntax works, but that touches the layout and other callers. Explicit setter calls work no matter which getters are generated. Each branch has to keep exactly the same values: which single flag is false, and which string resource feeds each label. The resource IDs are raw integers whose meaning is unclear, so I copy them unchanged. The `null` branch stays empty.

I still need to check the layout's variable declarations and confirm that the setter names match. Other places that use property syntax on this binding probably need the same treatment. A test should check, for each loan type, that exactly the expected flag is false and that the phone and email texts match the given resources. It should also check that a null type leaves the binding as it is.